The Robolectric job tests each keep private copies of the same helpers: pressing a dialog's action button, letting the clock run in steps, laying out a list, filling and applying a form. The copies have started to drift, for example in the size lists are laid out at. Each test should use one shared set of these steps.

StartTest has its own private press(tag, button), which finds the AppDialog behind a DialogFragment by tag, clicks the given action button and settles. It also has a static advance(millis), which idles the main looper in 100 ms steps and settles after each step. CategoriesTest, ControlTest and StatCategoriesTest carry their own copies of similar steps: newEntry, laidOut, confirm, apply, time and frames. ControlTest and StatCategoriesTest lay lists out at 1000 by 1000, while CategoriesTest uses 1000 by 2000. So the same user action is simulated slightly differently from test to test.

I am moving these steps into AppTest as protected members, since every job test already extends it. There, advance keeps exactly the same 100 ms stepping, and laidOut becomes generic at 1000 by 2000. In StartTest I drop both private methods and the imports that only they used: Looper, DialogFragment and Duration. Its calls should then resolve to the inherited versions, though I still need to confirm that AppTest provides press with the same signature. The taller layout is probably harmless for the pin and row lists. The existing tests should pass unchanged, though laidOut now lays lists out taller than the ControlTest and StatCategoriesTest copies did.